In the alert dialog's timer path, the duration argument read from the "duration" key is held in a variable named `week`. In the matching `startTimer` function the parameter has the same name. The name doesn't say what the value is, which misleads readers. It should be named for what it holds, and behaviour should not change.

When the alert type uses a timer, the fragment reads two longs from its arguments: "time" into `timer` and "duration" into `week`. It then calls `startTimer(timer, week, null, null)`. Inside `startTimer`, the parameter is also called `week` and is null-checked alongside `timer` before the timer layout is looked up. Nothing suggests the value is measured in weeks. It comes straight from the "duration" key, so the name is simply wrong. I'll rename both the local and the parameter to `duration` so they match the argument key. I'm doing the same kind of cleanup in the spin view model, where `a` in `addPrize` becomes `balance`.

This is a pure rename, so the null checks and the call order stay exactly as they are. The existing comment still holds: `getLong` returns 0 for a missing key, so the null check only catches missing arguments. I still need to check the rest of `startTimer` for any remaining uses of the old parameter name. A test is mostly a compile check. An existing timer-dialog test, if there is one, should keep passing unchanged.